Each UI and integration test sets up Koin with its own hand-written module list, copying the app's definitions "as the app module declares them." These copies drift from what the running app registers. Constructor arities, singletons versus factories, and which context is passed can all differ. A test can pass against a graph the app never builds, or break because the copy fell behind. The payment test helper in particular duplicates a long block of core, network, payment, key-rebind and update definitions. Tests should start Koin with the same graph the app uses, so any missing or broken binding shows up in tests.

Today `startPayKoin` calls `startKoin` with `androidContext(app)`. It passes `coreModule`, `networkModule` and an inline `module { ... }` that redeclares about twenty bindings. These include `FirebaseRemoteConfig`, `RemoteConfigRepository`, `FeatureFlagsManager`, `DataStoreRepository`, `LanguageStore`, `ContextUtils`, `GuestRoleUseCase`, `Endpoints`, `InitStatusUseCase`, `StartUpdateUseCase`, `SingleActivityVM`, the payment navigator, use case and view model, the key-rebind navigator, API, use case and view model, and `AppUpdateNavigator`. Every constructor is wired by hand with a fixed count of `get()` calls. If the app changes a dependency, this copy silently diverges. It may also cover only the slice the payment flow happens to touch.

The root cause is that the app's full module list is not exposed for tests to reuse, so each test rebuilt its own. The login helper, the main screen test and the tunnel test each carry their own variant of the same list. The tunnel test even constructs `TunnelManager` with freshly built collaborators instead of shared singletons.

The fix is to point every test at one graph, `koinApp`, in `online.calsarex.client.android`. The app's own startup should use that same graph too. Then `startPayKoin` becomes `modules(koinApp)` under the existing `androidContext(app)`. I keep `DataStoreRepository` imported because the helper still clears the data store through `GlobalContext` after Koin starts. `SingleActivity`, `LoginApi`, `LoginMapper` and `NetworkResult` are also still imported. All the other per-class imports, plus `viewModel` and `module`, go away.

I considered a shared test-only module instead. I rejected it because it would still be a second source of truth. Using the production graph is the point.

One consequence is that the full graph now loads in every test. Any definition needing real Android services must resolve under Robolectric with the app context. The tunnel test must now call `androidContext(ctx)`, since it previously never set a context. Endpoints in the real graph probably read the base URL from remote config or the data store. The stub server setup that `startPayKoin(server)` does before `startKoin` probably still needs to work, and that is worth checking.

Because this broadens what tests depend on, I want a dedicated graph test that starts Koin the way the app does and resolves every definition of `koinApp`. That way a broken binding fails in one clear place. View models created during resolution may edit the DataStore on the main looper. So the test's teardown should idle the main looper repeatedly before Koin stops, so one test doesn't leak into the next.